Circuit 3's calculator gives wrong answers. When the resistor in series with the source (R1), the EMF E and the current I are known, the computed values for R2 and R3 are not the resistance the circuit actually needs. They are not even in ohms. On top of that, R3 is not treated as one of the circuit's values, so leaving it as the unknown, or changing it, does not trigger a recalculation the way the other fields do. Circuit 3 should solve correctly for any one missing value among E, R1, R2, R3 and I, and should stay consistent when any of them is edited.

The view model groups the circuit's quantities into a map keyed "e", "r1", "r2" and "i", and uses it to decide what to do. If exactly one value is null, that value is computed from the rest. If all of them are set, the lambda runs, which recomputes i after a change to e or a resistor, or recomputes e after a change to i. resistor3 is not in that map at all. So the null count never sees whether R3 is filled in. With R3 empty and the other four entered, the "all set" branch fires when it should not. When R3 is the only thing entered wrongly or missing, it is probably never picked as the value to solve for. Those calculations then run into a null R3, and the try blocks quietly swallow the error.

The second problem is the formulas in countResistor2 and countResistor3. Current enters the source's series resistor R1 and then splits across R2 and R3 in parallel, so E/I = R1 + R2·R3/(R2+R3). Solving for R2 gives R2 = (I·R1·R3 − E·R3) / (E − I·R3 − I·R1), and R3 follows by symmetry. The existing code has E and I swapped throughout. The guard subtracts E·R3 from a bare current, which mixes volts·ohms with amps. That is a mistake in the formula itself, not a rounding issue, and it explains the nonsense results.

I'll fix both problems at their source and not patch around them. Adding "r3" to the map lets the existing counting logic cover all five quantities, so the "exactly one null" rule works unchanged. The all-set threshold has to go from 4 to 5, and the comments that say "other three" and "all four" need updating to match. I could special-case R3 in the branches, but that would duplicate the dispatch the map already does. For the formulas, I'll swap the roles of electromotiveForce and currentSource in both the guard and the expression. The structure and the "Infinity" fallback when the denominator is zero stay as they are. The denominator E − I(R1+R3) is zero exactly when R2 would have to be infinite, so the existing guard still means the right thing.

Edge cases. Empty strings count as entered, because they are not null, and their toFloat throws inside the count function. Adding r3 to the map doesn't change that behaviour. A negative result is possible when the inputs are inconsistent, for example when E/I is smaller than R1. The formula will then produce a negative resistance and not an error. I'm leaving that as it is and not adding validation here. I should also check the body of the single-null branch, which I'm not editing. It needs to dispatch to countResistor3 when r3 is the null key, so that the new map entry actually reaches the R3 solver.

Other circuits have similar formula slips being fixed alongside this one, for example variable mix-ups in Scheme5, Scheme7 and Scheme19. The test suite drives each scheme through the UI by typing values into labelled fields, so circuit 3 fits that pattern.

A test for circuit 3 should pick a consistent set, such as E = 12, R1 = 2, R2 = R3 = 4, which gives I = 12/4 = 3. It should leave R2 and R3 blank in turn and check that the recovered value is 4.0. It should also cover the case where R3 is left for last, so that the missing map entry cannot come back unnoticed.